The Comment model's Gson adapter is written against types and methods whose names are unclear: single letters such as v, s, f_2, a_2, b_2 and c_2, and calls like a, b, d and e. Nobody can tell what the code does without a lookup table. It also cannot be checked against the real Gson and ThreeTenBP APIs. The adapter should use the standard Gson reader, writer, token and adapter names, and ZonedDateTime for the creation date. Its behaviour must stay the same: the same keys, the same null skipping and the same defaults. The sibling merchant-model adapters need the same treatment.

The Comment adapter extends a type named v. It holds three adapter fields typed v<Integer>, v<s> and v<String>, and gets them from an f_2 through gson.a(...). The write path calls writer.d(), then three writer.a(key) calls each followed by adapter.a(writer, value), then writer.e(). The read path calls reader.c(), loops while reader.e(), takes the key from reader.g(), and checks reader.f() against b_2.NULL before calling reader.n(). Each value is read with adapter.b(reader), and reader.d() closes the object. Mapped onto Gson, these are beginObject, name, write and endObject on the writer side. On the reader side they are beginObject, hasNext, nextName, peek, skipValue, read and endObject. The field type s lines up with ZonedDateTime from org.threeten.bp.

The same short name means different things on the two sides, and that is the trap. On the writer, d() opens the object and e() closes it. On the reader, e() is the loop test and d() closes the object. I can't rename by pattern across the file. I have to resolve each call from its receiver. The same goes for a and b on the adapter fields: a is write, b is read. On Gson itself, a is getAdapter. I'll check each call against the real Gson signature rather than trusting the letter.

I'm staying with a straight name-for-name replacement and not regenerating or restructuring the adapter. The file's comments describe exact behaviour that callers may rely on. Absent keys leave id at 0 and createdAt and content at null, and the comment says a missing created_at or content leads to a NullPointerException in the constructor. An explicit JSON null is skipped before the switch, so the local keeps its default. Unknown keys are skipped. A mechanical rename keeps all of that and makes it readable. The class also keeps its current form: it extends TypeAdapter without a type argument, and write and read take and return Object, casting through writeComment and readComment. The Merchant and Tag adapters already carry a type argument. Whether to tighten this one is a separate question I'm leaving open, not a behaviour I'm choosing to keep.

The constructor parameter and super call for createdAt change from s to ZonedDateTime. That has to agree with the parent $$AutoValue_Comment and with getDate(), which probably already return a ZonedDateTime or need the same update, so those still need a look. The created_at adapter now comes from gson.getAdapter(ZonedDateTime.class). Gson has no built-in handling for that type, so somewhere a ZonedDateTime adapter or factory probably has to be registered. I still need to confirm where.

Other files move together with this one. The CustomField adapter has the same structure over seven keys. The Merchant adapter takes the list of Comments, and its constructor currently takes a fully qualified com.google.a.f_2. The Tag adapter already writes generically. All of them switch to Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter. Whatever factory builds these adapters has to pass a Gson instance now, and I'll search the project for leftover com.google.a or e.c.a imports.

A test should round-trip a Comment with id, created_at and content, and assert that the written keys are exactly id, created_at and content and that they read back equal. It should feed JSON with "id": null and check that id comes back as 0. It should include an unknown key and confirm it is ignored. It should also confirm that a missing content still ends in the constructor's NullPointerException, so the renamed hasNext, peek and skipValue calls are proven to be wired to the right methods.